The all-files-access settings page and Android 13's gallery permission request can only grant permissions that the app declares in its manifest. Today the permission prompt test sends the user to that page without checking that the manifest actually requests MANAGE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. If either declaration were missing, the user would be sent there and nothing would be granted. The test should fail in that case.

The PermissionPromptTest case already checks a few things. The intent it opens carries Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Its data is "package:" plus the app's package name. No other activity gets started. None of this confirms that the settings page has anything to toggle. That page only lists apps that request MANAGE_EXTERNAL_STORAGE, and the Android 13 runtime ask for images only works if READ_MEDIA_IMAGES is declared. A manifest that is missing either one passes today, even though the user is left with nothing to grant.

I would rather read the declared permissions from the package than hard-code a list in the test. Robolectric builds the PackageInfo from the merged manifest, so getPackageInfo with GET_PERMISSIONS and requestedPermissions shows what the real app will declare. I check both names with containsAll, which keeps other declared permissions from breaking the check. The test needs assertTrue and android.Manifest imported. The manifest may also need the entries themselves, so that still needs a look.